When a FormConfigModel is passed between screens, or is saved and restored through a Bundle, it comes back empty. Its dates, field and form ids, identifier, the KYC and partner form data, and every flag (history, KYC, view-only, upload-invoice, sub-form, nested dropdown, site referral) are lost. The receiving screen then shows the wrong form or treats it as a blank default. The model should survive parcelling with all of its state intact, so navigation and process recreation keep the form configuration the user was working with.

Today writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that one int and returns a freshly constructed FormConfigModel. So any instance sent through a Parcel arrives with default field values. The javadoc even says that no fields are written. The cause is plain: the Parcelable is only a stub. It keeps the parcel position in step, but it carries no data.

I'll keep the leading int on both sides so the layout stays recognisable. After it, I'll write every field in a fixed order and read them back in exactly that order. Strings go through writeString/readString. The ints and the long identifier use their typed calls. The booleans are written as 0 or 1 ints and read back as not equal to zero, because writeBoolean needs a newer API level. For kycDataItem and partnerFormDataItem I'll use writeValue/readValue with FormConfigModel's class loader and cast on read. writeValue handles null, which these nested objects can probably be. It also works whether those types are Parcelable or Serializable, so I don't have to assume how they're declared. I still need to check that both types are one of those, or writeValue will throw at runtime. The model is built with the no-arg constructor, and fields are assigned directly rather than through a new constructor, which keeps the change local. The javadoc has to be updated to describe the new layout.

The main hazard is ordering drift between writer and reader, so a test should write a fully populated model into a Parcel and reset the data position. It should then read the model back through the Creator and assert that every field matches. It should cover true and false flags, null and non-null nested items, and null strings.